Intent extra keys, shared-preference keys and the play-button hide delay are written out as raw literals in many places across the activities. If one side is mistyped or edited alone, data silently stops arriving. These keys and values should be defined once and shared by every sender and reader.

Right now SelectFieTwoActivity reads its folder path with getStringExtra("selectfilepath000"), and SelectFileActivity puts that extra with the same literal typed again. The same duplication exists for "mergemusicFlag" between AddMusicActivity and MergeMusicActivity, for the "sharepreference_*" keys used by SettingOutPathActivity, MyApplication.initPath and a test, and for the 1500 ms postDelayed value in several editors. Nothing ties each pair together. A typo on one side gives a null path or a default instead of a compile error.

MyContacts already holds the default output paths, so I am putting the keys there too rather than adding a new holder class. The SelectFilePath constant must keep the exact string "selectfilepath000", or at least sender and reader must both use it. The preference keys must keep their current values so existing saved paths still load. Each file that does not already use MyContacts needs the MyContacts import. A test should check that the path picked in SelectFileActivity reaches SelectFieTwoActivity, and that saved preferences survive the switch.